Calling setEnabled on the payment-method selector before its buttons finish loading crashes, because the list of entries is still null at that point. If it is disabled early, the buttons that load afterwards should still come up disabled. Failures inside the background load also record no error message. Callers need to be able to disable the control at any time, and load failures should report what went wrong.

Right now setEnabled in CTabFormasPagSel null-guards m_butVarias but loops over m_registos directly. m_registos stays null until LoadBotoes.doInBackground assigns it, so any caller that disables the control during construction or layout gets a NullPointerException. I'll wrap that loop in a null check. That is enough to stop the crash, but not enough for correct behavior. A disable call that lands before the buttons exist would just be lost, and the buttons created later would start out enabled. To cover that, once the post-load code has built and wired every button, I'll check isEnabled(), which the super.setEnabled call at the end of setEnabled keeps current. If it is false, I'll call setEnabled(false) again, before mOnLoadCompletedListener fires. I'm choosing this over storing a separate pending-state field because the view's own enabled flag already holds that state. Re-enabling an enabled control isn't needed, since new buttons default to enabled. I'll also update the field comment so setEnabled is no longer listed as a method that throws.

Separately, the catch block in doInBackground sets Ret.boolResult false but leaves strResult unset, so callers probably see an empty message. I'll set it to ex.toString(). Tests should check three things. Calling setEnabled(false) before loading does not throw. Buttons created after that come up disabled. A failed load carries a non-empty strResult.